Screens written in Java can't reach two pieces of Compose layout behaviour through this layer. There is no scope-free way to weight a child of a row or column: weight exists only as a member of a row scope. The box content scope also has no usable name and no shared instance to pass to inlined box content. Both are wanted so those screens can weight children and lay out box content without a real scope object in hand.

Today the only way to weight is through cgh, an interface over RowScope. Its member a calls modifier.weight and wraps the result in a ModifierRef, so a caller needs an actual RowScope. Column code has nothing comparable. For boxes there is cdz, which is just BoxScope, and BoxScopeRef, which delegates to a scope it is given. Nothing supplies the BoxScopeInstance that an inlined Box hands its content. I'll add a WeightScope object whose weight function runs modifier.weight inside RowScopeInstance. Foundation's row weight and column weight behave the same way: the child gets its share of the space the unweighted children leave, filled or not. So one object can serve both, and callers don't need a separate column version.

For boxes I'll add an interface, BoxContentScope, that extends cdz, with a @JvmField INSTANCE built as BoxScopeRef(BoxScopeInstance). BoxScopeRef then implements BoxContentScope, so existing wrappers keep satisfying cdz through the new interface. Java-side holders such as WeightScopes re-export WeightScope.INSTANCE. Callers that pass animateItem results where a ModifierRef is expected probably need to wrap them with ModifierRef.of. A test should check that WeightScope.weight matches RowScope weight for both values of fill. It should also check that BoxContentScope.INSTANCE's align delegates to BoxScopeInstance.